Several utilities call toString() on a value that is already a String, and a few methods copy a value into a local that is used only once. This redundancy clutters the code and gets flagged by static analysis. Tidy it up without changing any behaviour.

In MemberUtil, both the forbidden check and isMemberHidden build a binary string with Long.toBinaryString(memberStatus). They then call toString() on that String before taking toCharArray(). The extra call returns the same string, so it only adds noise. I'm dropping it in both places. The bit logic stays the same: the length checks, the tests on the second-lowest and lowest characters, and the failure when the Short is null and gets unboxed. SyscodeFunc has the same pattern, so it gets the same cleanup.

UploadPhotoTOServerUtil is in the same vein. deleteStoryPhoto stores filename in a final local before passing it on, and another method assigns statusStr.toString() to a variable only to return it. Inlining both keeps the results as they are. I'm not touching the reference comparison on str in SyscodeFunc. Other files in this batch probably get similar edits. Tests should pin the current results, for example that 2 counts as forbidden and 1 does not, that 5 is hidden and 4 is not, and that 5 maps to "1,3".